When a customer fills in the order form and the time slot they picked stops being open before they confirm (for example, the sales point's working days change on the backend), the app should refuse the order on the day and time fields themselves and keep the customer on the order form. This lets them pick another slot instead of losing what they entered. That behaviour needs a test to protect it.

The neighbouring test in CreateOrderFragmentTest confirms an order, waits for a dialog showing order_delivery, and checks that the backend's order count is unchanged. Nothing yet covers a slot that was valid when the form was filled but is closed at confirm time. I still need to check how the fragment reports that refusal, but the wanted place for it is the dayTextInputLayout error, not a dialog. I also need to make sure the app does not navigate away. I can set up the case without touching production code: check out five espressos, fill the form, then remove "workingDays" from the settings of the first fidelity sales point so that no day is open.

The test confirms, then uses idleUntil to wait for a non-null error on the TextInputLayout. The refusal probably arrives asynchronously, so a one-time check could miss it. The test then asserts that the current destination is still createOrderFragment. The backend store is probably shared between tests, so I put the removed working days back in a finally block. Otherwise a failure would break the tests that run after it. The test imports TextInputLayout so it can read the field's error.